Listeners registered on the core after its list controller has been created never learn that the controller exists. The one-time announcement goes only to listeners present at that moment, so a late listener misses it. The aim is for a late listener to be told of an existing list controller, on the same handler, just as it is already told about messaging and the location service.

When a core listener is added, the code already catches up on two earlier events. If csm.messageManager is set, it posts onPacket(messaging) to moManager.handler. If csm.connectionManager is set, it posts a ClickActionTask with kind 5. The reason is that PttReleaseTask told only the listeners present at the time. The list controller, csm.callSession, has the same gap. ListenerDispatchTask with kind 0 probably announces it only to the listeners registered when it fires, so any listener added afterwards never hears of it. I'll follow the same pattern. I read csm.callSession into a local, and if it is non-null I post a DispatchRunnable for the listener, the controller and kind 10. I'll also widen the comment to name ListenerDispatchTask.

I post to the handler rather than calling the listener directly, so the order stays the same as the other catch-ups and as the live dispatch. I still need to check that kind 10 in DispatchRunnable maps to the same callback that ListenerDispatchTask kind 0 reaches, and that no listener gets the event twice if it is added while that dispatch is still in flight. A test should add a listener after callSession is set and check that it gets exactly one callback. It should also check that no callback is posted when callSession is null.